The user profile screen starts its web service calls, and matches their replies, using bare request numbers: 65 to load the user's details and 16 to save profile changes. Nothing in the screen says what these numbers mean, and they have to agree with the codes the web service wrapper expects. I want the screen to refer to these requests by readable names taken from the shared web-service definitions, as other screens are starting to do. Loading and saving the profile must behave exactly as before.

Today FragmentUserProfile calls the WebserviceCaller with execute(65) to fetch user details and execute(16) to update the profile. onResponse then switches on requestCode with case 65 and case 16. The case 65 branch casts the reply to MessageArrayResponseHandler and stores the profile when there is no error. The case 16 branch hands the reply to onResponseUpdateProfile. The problem is that these are magic numbers. A typo, or a code that drifts out of step with the wrapper, would not cause a compile error. The request would simply go to the wrong endpoint, or its reply would fall through the switch unhandled.

I am replacing both the call sites and the case labels with WebConstants.API_GET_USER_DETAILS and WebConstants.API_UPDATEPROFILE. Using the same symbol on both sides keeps each request tied to its reply handler. I am not keeping local static fields in the fragment, because the wrapper and the other screens need one shared source of truth. That is why screens such as FragmentOtp, FragmentServices and ActivityLoginSignUp are moving to WebConstants as well. Because the constants appear as switch case labels, they must be compile-time int constants. If they are not, the switch will not compile.

Behaviour only stays the same if API_GET_USER_DETAILS still equals 65 and API_UPDATEPROFILE still equals 16. I need to confirm those values, and check that the wrapper dispatches on the same values. I also need to check that this file imports com.peldevan.sunbeds.constants.WebConstants, as the other screens now do. A test should pin down that loading the profile still stores the returned details and that saving still reaches onResponseUpdateProfile.